When the app starts, it always lands on the main menu. It ignores a pending page that the project names in fields 131 and 132 of template 6, module 1. When those fields are set, start-up should open that page on top of the menu, so projects can show something like a "Before you go" page at launch.

A plain start now leaves the menu as the top fragment, and nothing reads fields 131 and 132. I read them as a template id (131) and a module id (132) naming the page to open. In the fixture, 500 and 2 probably point at the "Before you go" page. The natural place to act is where start finishes building the menu. It should open the page through the normal template navigation rather than as a special screen, so the back button returns to the menu. The opening also has to happen after the menu exists.

Edge cases: when the fields are absent or empty, start must behave exactly as it does now. If only one field is set, or the page cannot be found, it should probably fall back to the menu as well. The test should pin both cases. A start with no values leaves the menu on top. After setting 131 to "500" and 132 to "2", a fresh start shows an EvieFragment titled "Before you go". The harness's setValue and top helpers probably already cover this, but that still needs a look.